The Part022 walkthrough exercises many code-with-me platform pieces, such as transport registries, connection state and the zip export, but not the connection tab in the control centre. I want that tab covered too: build a minimal instance for the current project and ask whether it is available, so its behaviour shows up in the run alongside the other components.

Today Part022 runs a sequence of `attempt` blocks. The last one exports a zip with or without a project and prints the entry names. Nothing touches `ConnectionConfigInternalWidgetTab`. That class is abstract, so I can't just instantiate it. The least invasive route is an anonymous subclass that implements `getModel`, `dropTransport` and `dropWire`, and then a call to `isAvailable(project)`. I won't reach for a real model. `getModel` throws `IllegalStateException("no model")`, so if `isAvailable` ever asks for the model, the failure is explicit and easy to tell apart. `dropTransport` and `dropWire` do nothing, because the probe should not disturb a live connection. The call goes in its own `attempt` so that whatever it throws stays contained there.

This needs two new imports, the tab and `ConnectionConfigInternalWidgetModel`. Lifetime is written fully qualified. The HiddenStringsTest list also has to include `controlCenter.tab.connectionWidget.ConnectionConfigInternalWidgetTab`, because that test asserts that `Class.forName` on each listed class throws `ExceptionInInitializerError`. The test should pin down that expectation. For the walkthrough, it matters that touching the tab is reported in its own attempt and does not abort the rest of the run.